The Compose screens reach the graphicsLayer modifier through several different helper classes. This one goes through ColorKt, and other files use GraphicsLayerModifiers, GraphicsUtils, GraphicsLayerKit or Graphics. Test tags, aspect ratio, focus and background helpers are also called through one-off wrappers. This makes the UI code hard to read and hard to keep consistent, and a change to how layers are applied has to be repeated in many places. Every rounded-clip graphicsLayer call in this reader info content, including the image, the placeholder boxes, the avatar and the full-width blocks, should go through the project's shared bridge for graphics calls. The arguments and the rendering should stay exactly as they are.

Right now this content function builds its rounded placeholders and its cover image with ColorKt.graphicsLayer. It passes zero for every transform value, the default 0L, a shape, true for clipping, 0, and the mask 1042431. As the comment next to the image says, that mask means only the shape and clip arguments take effect. The shapes are RoundedCornerShape at 16, 8, 6 and 12, plus the circle shape from RoundedCornerShapeKt.getCircleShape. Each layer result then goes into BackgroundKt.background with bannerPainter and the rectangle shape, or into ImageKt.Image for the cover.

There is nothing wrong with how the layers render. The problem is where the call comes from. Around the codebase the same graphicsLayer is reached through ColorKt, GraphicsLayerModifiers, GraphicsUtils, GraphicsLayerKit and Graphics. There is already a ComposeFoundationBridge for size, width, height, background and RoundedCornerShape, so the consistent step is to send graphicsLayer through ComposeGraphicsBridge as well. The sibling files I am touching use that same entry point. Because everything goes through one place, a later change to layer handling needs only one edit.

I am only changing the receiver. I will not rewrite these calls as a clip modifier, even though the mask makes graphicsLayer behave like a shape clip here. Switching modifiers could change layer creation and the draw order that the background and image rely on. In this file I will keep all thirteen positional arguments and the 1042431 mask exactly as they are. That way the change is mechanical and easy to review. I also leave the BackgroundKt.background and RectangleShapeKt calls alone. Moving those is a separate concern.

There are seven call sites in this file, and each needs the same swap. One wraps the cover Image inside the first replace group. One is the placeholder Box in the else branch. Two are the stacked text bars inside the row. One is the 40-unit avatar circle. Two are the full-width blocks placed after the row's endNode, at heights 64 and 40. The last of those reuses the circle shape on a fillMaxWidth modifier, and I keep that as it is. Group keys such as 551950578, the endNode calls and the composer flags are untouched, so the composition structure does not shift.

Elsewhere, other files move their own graphicsLayer, testTag, onFocusChanged and aspectRatio calls onto the shared bridge or onto the direct Compose entry points. I still need to confirm that ComposeGraphicsBridge.graphicsLayer accepts exactly this parameter order: modifier, seven floats, long, shape, boolean, int, int. I also need to check that it forwards to the same underlying function. If this file ends up with no remaining ColorKt references, its import can probably go, but I will check that before removing it.

A test should pin down behaviour, not names. A screenshot or semantics test of this reader info content in both branches should show rounded corners clipping the cover image and the placeholder fills, and a circular avatar. Those results should be unchanged from today. A compile check across the project makes sure the old helper names no longer resolve where they were replaced.